The location failure listener still depends on the project's custom ErrorHandler callback type and the old DebugLog logger. Other location classes are moving to the shared logMessage helper and to plain Kotlin function types. This listener should follow the same conventions so that Kotlin callers can pass an ordinary lambda, and so that failure logging goes through the same path as the rest.

Right now FailureListener stores an ErrorHandler as onFail. In onFailure it null-checks the manager, the callback and the exception, then logs "location request failure" plus the localized message through DebugLog.log, tagged with SharedLocationManager's class name. Finally it invokes onFail with the exception. NmeaListener is switching from DebugLog to LogMessagesKt.logMessage. Leaving this class on DebugLog and ErrorHandler would mix two logging paths and make Kotlin callers adapt their lambdas into the custom type. So I'm typing onFail as Function1<Exception, Unit>, in both the field and the constructor, and replacing the log call with LogMessagesKt.logMessage. The tag, the message text and the order of log-then-invoke stay exactly as they are.

Every place that constructs FailureListener, probably SharedLocationManager, needs a look to confirm it passes a compatible function. A test should check that onFailure logs once and then calls onFail with the same exception instance.